The category and dua-list screens are bound through four binder objects, and each one is built with an extra trailing argument that is always null. This argument carries nothing and only clutters every call site. The binders should take just the list, the binding and the page they work on, so their construction reads plainly and matches what they actually use.

In the flow operator's dispatch, cases 4 through 7 each cast the emitted value to a list, the source to a binding and the extra to a fragment. Each then hands a binder to withContext on the main dispatcher, passing null as the last constructor argument every time. The AzkarCategoriesBinder now takes only the binding, the list and the fragment. It sets a ContentAdapter on the recycler view and never needs a fourth parameter. DuaCategoriesBinder, CategoriesBinder and DuaListBinder probably get the same three-argument form, so every call site drops its trailing null.

The argument order stays as it is, including DuaCategoriesBinder taking the list before the binding. The comment already calls this out, so I leave it alone. I could give the parameter a default instead of removing it, but it is always null, so removing it is cleaner. I still need to check that no other caller passes a non-null value before dropping it. A test should confirm that each of these cases still installs the expected adapter on the main thread.